In the order detail presenter, every success callback names its two trailing string parameters `url` and `method`. Those names don't describe what the HTTP helper probably passes: a message and a result code from the response. Anyone reading or extending these callbacks could assume they can log or branch on the request URL or HTTP method, which would be wrong. The callbacks should carry names that match what the values actually are. This is a readability fix only. No request, endpoint or view update should behave differently.

The presenter sends five POST requests through `baseHttpRequest.sendPostData`: order details, self-pickup addresses, order info, received confirmation and customer-service page info. Each passes an anonymous `BaseHttpRequest.HttpCallBackData` whose `requestSuccess(ResponseData bean, String url, String method)` returns early if `orderDetailView` is null and otherwise hands `bean.getData()`, or a flattened address list, to the view. None of these bodies reads the second or third argument. So the names `url` and `method` have never been checked against real use in this file, and they read like the request's address and verb.

I believe the helper fills those slots with the response's message and code. Before renaming I need to confirm this in `BaseHttpRequest`, both in the interface declaration and in the place that calls `requestSuccess`. Java parameter names in an override don't have to match the interface, so a mismatch compiles without complaint and only misleads readers. I'll use `msg` and `code` to match the order of values the helper passes. If that check shows the order is different, the names should follow the helper, not my guess.

The change is limited to the signatures of the five overrides. I won't add handling of the message or code, and I won't change the null-view guard, the URLs, or the nested JSON flattening in `requestGetSelfs`. That keeps the change purely cosmetic and easy to review. Other presenters probably implement the same callback with the same misleading names and are worth a look. Leaving them alone doesn't stop this file from compiling or behaving correctly, though.

Because behavior doesn't change, no new test is strictly needed. An existing presenter test that stubs `sendPostData` and invokes `requestSuccess` should pass unchanged. It would be useful if such a test passed a distinct message and code, checked that the view receives only `bean.getData()`, and checked that nothing is delivered once the view is null. That pins down that renaming the parameters has no effect on what reaches the view.